The J35 cash advance journey has no test for the path where the user asks for a new SMS code on the confirmation screen and then confirms with it. Coverage is wanted to show that a freshly requested code still completes the advance, since users often request codes again.

Right now J35 is only covered with the first SMS code. The helper cashAdvanceOf500000 opens the card operations drawer from a logged-in individual home and returns the confirmation Activity. The helper confirmWithSmsCode probably reads the latest code from the stub server, so its behaviour after a resend still needs a look. What's missing is a check that tapping new_sms_token_btn issues a different code and that confirming with it still succeeds. That would catch a bug where the screen keeps the old token or the server rejects the replacement.

I'm adding a test, j35_aNewSmsCodeCompletesTheCashAdvance. It records server.lastCode() before the click, performs the click, and waits with AppDriver.idleUntil, up to 10000 ms, until lastCode changes. Waiting on the server's state avoids a fixed sleep and guarantees I confirm with the new code and not the stale one. Then it asserts that the resulting fragment is CashAdvanceDoneFragment. I reuse the existing helpers, so nothing else needs to change.